The product-add screen calls ToastUtils.showToast with a bare 0 as the duration. Every message it raises uses it: missing or too-short registration number, server error text, network failure, bad QR code. A reader can't tell what 0 means without looking up the Android constants, and the same habit appears in the customer and product screens. I want every one of these calls to name the standard short-duration constant instead. How long the toasts stay up must not change. The aim is readable, consistent code that leaves no guessing about magic numbers.

Today every toast in ActivityShangpinAdd passes the literal 0 as its third argument to ToastUtils.showToast. That covers the registration-number search handler, which warns about an empty number or one shorter than 10 characters. It also covers the server "message" toast and onExcption in both request callbacks, plus the "二维码有误,请重新扫描" branch for a bad scan. The 0 works because Android defines Toast.LENGTH_SHORT as 0. The problem is readability, not behaviour: the meaning of the number lives only in the reader's memory.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. I could add a duration-less overload to ToastUtils, or define a local constant in this activity. But the helper already takes the duration explicitly, and other screens are getting the same treatment. Xiugaikehu, CustomerAddActivity and ZPActivityShangPinDetail all move to Toast.LENGTH_SHORT. Using the framework constant directly keeps every call site the same and needs no new API. I keep the short duration everywhere. Switching some messages to LENGTH_LONG would be a behaviour change, which is outside this cleanup.

What else has to change: the file needs android.widget.Toast imported. ZPActivityShangPinDetail has to add that import, so I still need to check whether this activity already imports it. If it doesn't, I add it alongside the other android.widget imports. I should also look for any remaining showToast calls in this file that pass 0, beyond the hunks I'm editing, so the file ends up fully consistent. The surrounding logic stays as it is: the early return true after the validation toasts, hideLoading before the error toast, and the JSONException path falling into onExcption("网络请求失败").

Because the constant's value equals the old literal, the compiled behaviour should be the same. A test has little to pin down beyond that. At most I'd check that the validation paths still show their messages and consume the IME search action. A simple source check that no ToastUtils.showToast call passes a numeric literal for the duration would stop the pattern from creeping back. It's probably worth confirming that ToastUtils forwards the duration unchanged to Toast.makeText, so the constant means what it says.